The test that checks a new version code erases cookies once and stores the code reaches the helper through its shared singleton. That instance can outlive the test's application and be built by another test, so the check should use a helper tied to this test's context.

Today `newVersionCodeErasesCookiesOnceAndIsStored` calls `VersionCodeHelper.getInstance(context)` twice and relies on the holder to give back a helper built on the current Robolectric application. The holder caches its instance in a field of the holder object, so it persists across tests in the same process. `MainActivityTest` now resets that holder's `instance` and `creator` by reflection to build the helper on its own `app`. A cached helper can therefore belong to another test's application. The cookie erase and the stored version code would then go through a context other than the one this test reads its shared preferences from.

I want this unit test to stand alone. Constructing `VersionCodeHelperImpl(context)` once and calling `eraseMemoryApplicationIfNeeded()` on that same object avoids the cache entirely. Copying the reflection reset here would also work, but it is brittle and adds nothing for a test of the implementation itself. Reusing one instance for both calls keeps the "once" claim honest: the first call clears the cookie and stores `BuildConfig.VERSION_CODE` under `SP_VERSION_CODE`. The second call, with the code already stored, must leave the new cookie in place.